Closing an activity through ActivityRunning can crash with a NullPointerException. When the running-task or app-task list has an entry whose base activity does not match and whose top activity is null, the code still calls getClassName() on that null top activity. The base activity is already null-checked before use, but the top activity is not. The routine should skip a missing top activity and keep checking other tasks, so that asking to close an activity never brings down the app.

Both loops in this class, the one over getRunningTasks and the one over AppTask entries, guard the task object, its info and baseActivity with Objects.nonNull. Then they decide whether to finish activityToClose by matching its canonical class name, case-insensitively, against either baseActivity or topActivity. The existing comment already notes that topActivity is not null-checked. Because of || short-circuiting, topActivity is only dereferenced when the base match fails. That is the common case for any unrelated task, and it is exactly where a null topActivity throws.

The smallest fix is to put an Objects.nonNull(topActivity) check inside the second operand of the OR. I considered adding topActivity to the outer guard, but that would send the task into the else branch even when baseActivity alone matches, and that would change behavior for a valid match. Keeping the check local means a null topActivity just counts as "no match on top". The base match still works, and the loop goes on to the next task. I'll update the stale comment to say topActivity is compared only when present. In the AppTask loop I repeat the same inline guard on getTaskInfo().topActivity.

Edge cases: tasks where the base matches and the top is null should still call finish(). Tasks where neither matches and the top is null should do nothing and must not throw. finish may still run more than once when several tasks match, and I'm not changing that here. A test should mock task lists covering these combinations for both code paths and assert that finish() is called the expected number of times without an exception.